In GoAwayDialog's onCreateDialog, the button and key callbacks use placeholder names like dialog1, dialog12 and arg0. They also reach the listener through a local alias of the fragment that is named dialog, even though it is not a dialog. This makes the code confusing to read and easy to misread. The names should say what each thing is, with no change in behaviour.

Right now onCreateDialog copies `this` into a final local named dialog. The positive and negative button lambdas call dialog.listener.onExit() or dialog.listener.onOpenApp() through that local, and then dismiss their own DialogInterface parameter, named dialog1 or dialog12. The back-key listener takes arg0 as its first parameter. A reader sees dialog.listener next to dialog1.dismiss() and could think they refer to the same object. In fact one is the fragment and the other is the AlertDialog's interface. The alias is not needed, because lambdas capture the enclosing instance, so listener can be referenced directly.

I plan to drop the alias and call listener.onExit() and listener.onOpenApp() directly. Every DialogInterface parameter becomes dialogInterface. Each lambda has its own scope, so the same name in all three does not clash. The logic stays the same: the condition for showing the app button, setCancelable(false), and the back-key handler that returns keyCode == KeyEvent.KEYCODE_BACK. This is part of a wider pass that renames vague identifiers in other classes too. A test should confirm that the exit button still calls onExit and dismisses, that the app button appears only when appButton and bundleId are both non-empty and then calls onOpenApp, and that back is swallowed.